The carousel shows a remove-card button under the selected card. It opens the same hide confirmation that the card's own hide action already offers, so the user sees two controls for one operation. Hiding a card should happen only through the card's action or through card management, with no second button under the card.

Right now the fragment wires `backButton` in view setup so that a click calls `showHideCardAlert` for `presenter.state.selectedCardId`. When the presenter calls `showRemoveCardButton`, the button is made visible. The card's own action (the hide card button) leads to the same alert, so the two duplicate each other. I could keep the click listener and just never show the button. But a listener on a view that is never shown is dead wiring, so I'll remove it.

I'm keeping `showRemoveCardButton` because it is part of the view interface the presenter calls. It now sets the button to GONE, with a comment saying where hiding happens instead. Whether the presenter should stop calling it still needs a look. The card management test that clicks `backButton` and cancels the dialog has to lose that step. The test should still check that the carousel action button reads "hide card" and hides the card once confirmed.